When a shopper opens the add-to-cart dialog, for example from an M-for-N offer's goods list, and taps the colour image to open the full-screen colour gallery, the images are requested in the wrong shape. The requested height-to-width ratio does not follow the screen: on a typical tall phone it comes out as if the screen were square, so the gallery gets squat, low-resolution images that look stretched or blurry when shown full screen. The gallery's image requests should have the screen's real height-to-width proportion, and a test should guard this.

In AddShopCartDialog.initView the image width is the screen width less 20 dp. The height is that width times a rate, where rate is screen height divided by screen width. Both come back from AndroidUtil as whole numbers, so Java divides them as integers before the result reaches the float. On a portrait phone whose height is less than twice its width, rate becomes exactly 1, and imgHidth ends up equal to imgWidth. The sizes that reach the colour gallery's image URLs probably come from these two fields, so the gallery asks for square images while it displays them full screen.

The fix is to cast the height to float before dividing, so the quotient keeps its fraction. I could compute the height directly as width times screen height over screen width with longs, or move the arithmetic into AndroidUtil. But the rate variable is already typed as a float, which shows the intent was a real ratio, and the cast is the smallest change that delivers it. Truncating imgWidth times rate to an int loses less than a pixel, which is far inside any sensible tolerance. Landscape or square screens only change the value of the ratio, so the same formula covers them.

Nothing outside the dialog should need to change, though it is worth checking whether other places in the project compute a screen ratio with the same integer division.

The test goes in NMPromotionTest, because that screen already drives the dialog. It opens offer N301, waits for the goods list to fill, taps the first item's buy button and waits until the latest dialog is a showing AddShopCartDialog. Then it clicks iv_choose_color and takes the next started activity's intent. It reads the "scaleUrl" extra as a list of ProductColor and pulls the "--w_N_h_M" size out of the first image URL, failing with the URL if the pattern is missing. It asserts that h divided by w matches the display metrics' height over width within 0.01. That pins the proportion without tying the test to one emulated screen size, and with integer division it would fail whenever the true ratio is more than 0.01 from a whole number.